The free-game bet panel in the intl free-game package does not show the "double next win" label. Whenever the panel attaches or a round resets, it hides that label, even though it fills in the label's value right afterward. The panel also still uses the old Session-based win lookup and old animation lookup, while the sibling double-up screens use the current game API. The label should be visible with the correct doubled value, and the panel should compile and behave like its siblings.

In attachChild, FreeGameBetPanel calls removeWidget on doubleNextWinKey and then sets that same widget's text to getWinTotal()/Session.UNIT*2. The value is computed but never seen, and resetRound removes the widget again. The sibling screens DoubleBonusScreen and DoubleUpGame show this key and fill it from getRiskLevel()/MainGame.progressPercent*2. So the fix here is to call showWidget in both attachChild and resetRound, and to compute the value the same way the siblings do. I am keeping the integer division followed by the multiply by 2, as the siblings have it, rather than changing the rounding.

The rest of the package is also moving from the Session import to MainGame, and from getAnim to getAnimWidget. This class has to follow, or it probably will not compile once those names change. The animation tweaks for "chuvak0", "lampanim" and "svecha1" keep their null checks and frame timings. PickBonusState and FreeGameHud get the same rename. A test should attach the panel and check that doubleNextWinKey is visible and holds twice getRiskLevel()/MainGame.progressPercent. It should also call resetRound and check that the label is still visible, while betLeftKey, betRightKey and totalBetKey still show the bet amount and the total bet.